The seat components in the KTV room list subclass the adapter base class through an unclear type, d_2, and override methods all named a. This makes it hard to tell which override creates the view holder and which binds data. I want these components to extend the Lego library's public component class and use its descriptive holder-creation and data-binding methods, so the code is readable and keeps compiling against that library.

EmptySeatComponent extends d_2<EmptySeatModel, EmptySeatHolder> and overrides two methods named a. One takes a parent ViewGroup and inflates item_multi_voice_seat_no_user into an EmptySeatHolder. The other takes a holder and a model, and derives a one-based seat label from holder.layoutPosition + 1. Telling these apart by signature alone is fragile. I will switch the superclass to LegoComponent and rename the overrides to getViewHolder and onBindData. One trap is the type-parameter order. d_2 takes the model first and the holder second, while LegoComponent takes the holder first, so I have to write LegoComponent<EmptySeatHolder, EmptySeatModel> and not just swap the class name. The method bodies stay as they are.

The same migration has to happen in EmptySeatAdapter, UserSeatAdapter, ClubRaisedEmptyAdapter, KtvDrawerAdapter and MessageBinder. The raw d_2() subclasses become LegoComponent<RecyclerView.ViewHolder, Any>. UserSeatAdapter also has a payload overload that becomes onBindData, and it uses SVGA calls that now take their named forms. Any remaining internal calls to the old a name, such as the one in UserSeatAdapter's payload path, still need a look so they resolve to the intended method. A test should confirm that the component builds its holder through getViewHolder, and that onBindData at position 0 shows seat 1.